The handler code uses parameter names that do not line up with the request DTOs. Examples are `thumbnailDimensions` against `thumbnail`, `largeDimensions` against `large`, and `multiSelection`/`mimeTypes` against `allowMultiSelection`/`supportedMimeTypes`. Mapping between layers reads awkwardly and is easy to get wrong. The names should match across layers so each handler maps field to field without any renaming.

Right now `TakePhotoHandler` builds `UserActionRequest.TakePicture` with `thumbnailDimensions` and `mainDimensions`. It also calls `imageProcessor.processResult` with `largeDimensions` and `thumbnailDimensions`, even though the DTO fields are just `thumbnail` and `large`. `PickFileHandler` has the same drift in `PickFile`, `PickFileResultDto` and `PickedFileDto`. The fix is to rename the parameters at their declarations in the domain request, the image processor and the result DTOs, and then update the call sites here to the new names. Adding adapters or aliases would only keep two vocabularies alive. `mainDimensions` keeps its name for this pass, probably because nothing on the DTO side clashes with it.

These renames change nothing at runtime. The thumbnail stays nullable and passes through as null, and `large` is still required. One thing that needs a check is whether `PickFileResultDto` and `PickedFileDto` are serialized. If they are, renaming `pickedFileDto` to `pickedFiles` and `fileUri` to `uri` changes the JSON keys unless a serial name pins them, so anything consuming that JSON would need updating too. A test should pin the serialized output of the pick-file result. It should also check that a take-picture request with and without a thumbnail still reaches the processor intact.